Koi colours beyond the first few get lost. Each koi's variant, marking and marking colour are packed into one byte, with the colour sitting from bit 6 upward. A byte leaves only two bits for the colour, so colour 4 from a normal spawn, and any higher colour, is cut off. The fish then shows the wrong colour, both when it is synced to clients and after a save/load or bucket round-trip. The packed value should be stored, synced and saved with enough room that every colour a koi can spawn with survives intact.

Right now `VARIANT_FLAGS` is a tracked `Byte`, registered with a default of `0.toByte()`. Both spawn branches in `method_5943` build `variant or (marking shl 3) or (newMarking shl 6)` and then call `.toByte()` on it. The companion comment says bits 0-2 are the variant, bits 3-5 the marking, and bits 6 and up the colour. In a byte that leaves bits 6 and 7 for the colour, so only values 0-3 fit. Common spawns draw the colour with `nextInt(5)`, so a colour of 4 shifts to 256 and `toByte()` silently drops it. The same byte is written to NBT under "Variant" in `method_5652` and copied into the bucket's EntityTag, so the loss persists.

The fix is to widen the whole packed value to an `Int`. That means registering the tracked data with the int handler, changing `variantFlags` to `Int`, dropping the `toByte()` calls, and using the compound's int getter and putter for "Variant" in load, save and the bucket copy. I could try to squeeze the layout instead, for example by narrowing the marking field, but the variant and marking ranges already need their three bits each. The colour can also be nudged by `nextInt(3)` in either direction under some condition, so it is not a neatly bounded small number. Keeping a single packed value under the same key is better than splitting it into separate tracked fields. Every read site stays a shift-and-mask, and the bucket copy stays a single tag write.

On edge cases: that colour adjustment can move the value outside 0-4. It can even go negative, and shifting a negative int left sets all the high bits. I should check how the decoding side masks the colour so that such a value behaves predictably, and not assume it is fine. Old saves and buckets also hold "Variant" as a byte tag. The int getter probably reads other numeric tag types, but a stored byte with bit 7 set would come back sign-extended and negative. That needs a look, and possibly a mask on load.

Other code has to follow. Anything that reads `variantFlags` or `VARIANT_FLAGS` as a `Byte` will stop compiling or will decode wrongly, most likely the renderer or model and any bucket tooltip or item code. Those need updating to `Int` and should keep the same bit positions. The comments in this file that talk about "byte" should say "int" instead.

A test should spawn or construct a koi with colour 4, and with a larger colour. It should check that `variantFlags` keeps the value, that a save/load through `method_5652` and `method_5749` gives back the same int, and that the bucket EntityTag carries the same "Variant". A check that 3 | 16 | 64 still decodes to variant 3, marking 2 and colour 1 pins the layout down.